The reward video view reads several ad properties that the ad model does not provide: advertiser name, cover image, ad mark, end-page and background URLs, and ad type. The view therefore cannot compile against the model. Expose these on the ad so the reward screen builds and renders.

The reward video view is being moved onto the current model API. That work includes getVideoInfo returning AdVideo, AdUtils.getIconUrl, and setArea on the request params. The view also expects the ad to carry an advertiser, a cover URL, an ad mark, an end-page URL, a background URL and an ad type. AdModel has none of these today. AdDetail has the same problem with the reward-video settings, such as play percent and reward time. The parser does not name keys for these values, so I won't guess at JSON names. I'll add plain private fields with getters only. A parsed ad then leaves them at their defaults: null for the strings and for the AdData type. I'll leave a comment saying so.

Because these can be null, the view has to tolerate a null advertiser, cover or adType. It probably already checks advertiser with TextUtils.isEmpty, but the other call sites still need a look. A test should parse an ad and assert that these getters return null rather than throwing.